The widget's month grid always starts on the same weekday, whatever first day of the week the user picks in settings. The chosen weekday should decide where each month's grid starts. The settings dialog must still notice a changed value when it is saved and refresh the widget.

Today SaveClickListener reads the stored font and week-first values through getFont and getWeekFirst. It compares them with the snapshot that SettingDialog takes when it opens, and a difference triggers the update broadcast. SettingsHelper is moving to getFontStyle and getWeekHead, and the tests use setWeekHead, so both sides of that comparison have to switch together. If the dialog snapshot and the save check read through different accessors, a change could go unnoticed. The dialog's other getWeekFirst call, used to pick the spinner position (1, 2, 7 mapped to 0, 1, 2), moves as well. Font size, language, region and the lunar and holiday flags keep their current getters.

The grid itself needs the almanac month builder to set the calendar's first day of week from getWeekHead before building the month. A test should pin down February 2024. With the default of 1, the 42-cell grid opens on January 28. With week head 2 and the helper released, it opens on January 29, and the short weekday header starts with "一".